Two test classes each build a date N days from today in the "年月日" form that the member server and the app use. One calls its copy `day`, the other `inDays`, and the bodies are the same. A format fix made in one copy could miss the other, so the tests could drift apart. I want a single shared helper that both tests use.

Right now FrameworkRulesTest has a private static `day(int fromToday)` and MemberTest has a private static `inDays(int days)`. Both take `Calendar.getInstance()`, add the offset to DAY_OF_MONTH, and build year + "年" + month+1 + "月" + day + "日". They are copied code under two names. TestSupport already holds test helpers such as the class with `clear()`, so I'll add one public static `day(int fromToday)` there with a doc comment saying it writes the date the way the server and app write it. I'll move the `Calendar` import to TestSupport. There's no need for a separate date utility, because only tests use this.

Both callers must switch to `TestSupport.day(...)`, and their local copies go away. FrameworkRulesTest then no longer needs its `Calendar` import. MemberTest probably needs its imports checked the same way. Month and day stay unpadded, the same as before. The tests themselves don't change: the `isExpiredByDays` checks at 0, -1, 3 and 10 days should still pass as they did.